Across the order detail screens, the current operator's ID is fetched through a helper whose name, a_2.s(), says nothing about what it returns. In the procurement plan detail screen it is used when auditing, translating and saving a sheet, and again when defaulting the order person. Readers cannot tell at a glance that these values are the logged-in operator. All callers should use a clearly named accessor for the current operator's ID. The behaviour of every request must stay the same.

In the procurement plan detail activity, the operator ID comes from io.reactivex.exceptions.a_2.s() in four places. The first two are audit() and requestTranslate(), which build an AuditOrderReq. The other two are in the save path: it sets the master's OperId, and it sets OrderMan when getOrderMan() is blank. The name hides intent, and the same opaque call is spread across several other activities and presenters. So I'm pointing every call site at UserSession.getOperId() in the same package. I'm not adding a local wrapper in this activity, because a per-file wrapper would leave the opaque name in every other screen. The other screens that use it are the purchase return detail activity, the price tag print detail activity and the request goods detail presenter. I switch those in the same pass so nothing still refers to a_2.

The save logic doesn't change apart from the accessor. The total is still rounded to 2 decimals. OrderMan is still filled only when blank, so an existing order person is kept. I still need to confirm that UserSession.getOperId() returns exactly what a_2.s() did, including when no one is logged in. Any import of a_2 has to be updated too, as in the price tag screen. A test should check that an audit request and a saved master carry the logged-in operator's ID. It should also check that a non-blank OrderMan is left untouched and a blank one becomes the operator ID.